The Environment class has a lot of leftover clutter in its agent-handling code. Loops copy each agent into a throwaway local before calling it. The step event copies the environment into a local named el. The agent iterator keeps a self-reference for its own fields and casts next() results to Object. These make the dispatch and stepping code harder to read and review for no benefit. The code should read directly, with no change at all in behaviour, ordering, or the iterator's results.

Right now the broadcast loop, the step method and the step event's execute all do the same thing: they bind each agent to a redundant local (el or ael) and call onReceive, onBeforeStep or onStep on that copy. The step event also aliases environment as el, and the agent iterator's next() first assigns this to a local called iterator and then reaches agentIterator, listIterator and advance() through it. In the iterator's advance loop, listIterator.next() is cast to Object, which does nothing. None of this changes behaviour. It only hides the simple intent of the code.

I'll call methods on the loop variable directly, reach fields and advance() without the self-alias, and drop the Object cast. I'm keeping the (Agent) casts in next(), because those iterators probably return a wider type and the casts are doing real narrowing. I'm leaving the method structure alone: the order of onBeforeStep for the environment, then all agents' onBeforeStep, then all agents' onStep, then onAfterStep stays exactly as it is. The comment saying every onBeforeStep finishes before any onStep depends on that order, and so does the rescheduling with Environment.this.timeStep. I'm also not going to factor the step method and the step event into one shared helper. That would be a real refactor, not a cleanup. The same kind of redundant-cast removal is going into the integration manager's solver factories, so the work is consistent across files.

There are no edge cases to worry about. Agents are still visited in list order, and next() still chooses agentIterator over listIterator when it is non-null. Existing tests on step ordering and iterator traversal should pass unchanged. A good one to keep or add is a check that every agent's onBeforeStep runs before the first onStep within a single tick.